When the sort button or direction changes quickly several times, the saved sort preferences can end up holding an older choice rather than the latest one. Saving needs to keep the most recent selection and must not block the UI while writing to disk.

Right now saveSortPrefsAsync starts a fresh "SaveSortPrefs" thread for every change. That thread then calls saveSortPrefs, which reads selectedButton and sortOrder and calls editor.commit(). Because each change gets its own thread, two saves that overlap can finish in either order. The earlier value can land last, and the fields are also read off the calling thread, so a thread may see a later state or a mix of states. The per-change thread was only there because commit writes synchronously.

I'll drop the thread and call saveSortPrefs directly, and switch commit to apply. apply updates the in-memory preferences at once and writes to disk in the background in call order, so the last change wins and the caller isn't blocked on disk. A single-thread executor would also keep the order, but it adds machinery that apply already provides. I also need to update the method's doc comment. A test should make rapid successive changes and check that the stored SortButton and SortDirection match the final selection.